On the My Page screen, the member programme row (the customer program entry) uses a star icon. A star suggests favourites or ratings rather than a membership programme, which confuses users. The row needs an icon that reads as an account or membership card. Its label, its position and where it navigates stay as they are.

In MyPageScaffoldContent, inside the block that adds the point-changes row (NavigationCallback 28) and the member programme row (NavigationCallback 23), the programme row is built with MyPageRow(Icons.Filled.Star, MyPageItemKey.MyPageItemCustomerProgram.toString(), ...). The star is the only problem. The key, the callback and the surrounding conditions are fine. I can use Icons.Filled.AccountBox from the same material icons set. It suggests an account or member card, and it needs no new drawable or dependency.

The change is a one-argument swap on that row. I also replace the Star import with AccountBox. Star looks unused anywhere else in the file, but I still need to check that before I remove the import so nothing breaks at compile time. I could add a custom vector asset instead, but that is more work than a label-level fix needs. A UI test should check that the customer-program row shows the AccountBox icon and still navigates through callback 23.